The converted-PDF screen calls its data-binding objects through the unclear short names `d()` and `a()` instead of the standard binding API. This happens in the delete confirmation, in the open-PDF error message and in the list item holder. These calls should use the regular root-view and pending-bindings methods, so the screen builds against the normal generated bindings and the code can be read and maintained.

Today the activity gets the root view for its Snackbars with `binding.d()`. That covers both the "PDF deleted" confirmation after a delete pass and the `error_open_pdf` message when starting the viewer throws. The `ItemHolder` constructor in the adapter does the same for `FileItemBinding`: it passes `itemBinding.d()` to the ViewHolder super constructor, calls `binding.a()` right after storing the binding, and puts the click listener on `binding.d()`. From how they are used, `d()` is the root view and `a()` is the flush of pending bindings. The standard generated binding classes expose these as `getRoot()` and `executePendingBindings()`, and I'll use those names. The other option would be to keep short aliases somewhere, but that only keeps the unclear names alive.

Behaviour should not change. The Snackbars still attach to the same root. The holder still binds immediately, attaches the check listener in its constructor (re-attaching it on every bind), and sets the click listener on the row's root. Other files probably call the same short names, so I still need to search for them and rename them the same way. A build is the main check. A quick UI test could confirm that tapping a row still opens the PDF and that deleting still shows the confirmation.